Several things go wrong on the quarantine details screen. When a vet types an opinion in the survey opinion field and submits an acceptance, the acceptance record does not keep that text. Long-pressing a certificate photo depends on whether the survey section is editable, when it should depend on the certificate section. Replacing a certificate photo can remove the wrong list item. Opening the ID-card picker again leaves the earlier popup showing. The body-temperature dialog is titled "群体检查" when it should read "体温检查". The vet's typed opinion must be what the record keeps.

In the acceptance submit path, one branch fills `acceptOpinion` on `quarantineFlowBean`, in some cases with the default "请到动物检疫申报点接受检疫". The other branch sets nothing, so `govAcceptSubmit` sends the bean without the opinion. I'll add an else that copies `colSurveyOpinion.getValue()` into the bean. I'm leaving the existing branch alone, since its defaults look intentional. The test should open a second application, type "请于明日上午到场检疫" into the survey opinion field, submit, and wait for the activity to finish. It should then check that the stored quaCheck record for that form has exactly that `acceptOpinion`. The first application's accept flow and its "受理成功" toast should keep working as before.

The other fixes are small. `mCertAdapter`'s long-click listener returns early on `!surveyPartEnable`, and its comment even says so. That means the certificate list's editability follows the survey section's flag. It should check `certPartEnable`, and I'll fix the comment to match. In the ID-card picker, `mSelectWindow` is reassigned to a new `PopupWindow` each time, and nothing dismisses the previous one. I'll dismiss it first if it isn't null.

For the certificate photo result: with one item, which is probably just the add tile, the new photo goes in at 0. With two items, the code blindly removes index 0 and inserts at 0. That assumes the photo sits first. Item type 1 is probably the photo, because the long-press handler treats `getItemViewType(i) == 1` specially. So I'll find which of the two positions holds the type-1 item, then remove and re-insert at that position. That's cheaper than rebuilding the list, and it keeps the add tile where it is. The tiwen dialog reuses the group-check title "群体检查". That is a copy slip, and it becomes "体温检查". These four need manual checks more than automated ones.